ReactiveWrapper, the lifecycle "cut off when this source fires" helper, is written against types and methods with short, unclear names (wR, fR, FR, mR, XQ, cR, LR, eVoEaEoW, Prj and similar). It no longer lines up with the rest of the package, which now uses Observable, Flowable, Single, Maybe and Completable and the standard transformer interfaces. Mapper, for example, now maps a Completable. The wrapper needs to compile against those interfaces and be readable. It must still end each kind of upstream stream as soon as the wrapped source emits, so that lifecycle binding keeps working.

Right now the class keeps a `wR<?>` source and checks it for null through `Preconditions3`. It implements `StreamTransformer` with a `transform(wR)` method, and it routes each upstream kind through methods whose names say nothing about what they do: `eVoEaEoW`, `rtuvanUrYwQ(source.Prj(ModeType.DEFAULT))`, `QWeg`, `XdILqapx`, and `XQ.Prj(...)` for the completable case. The surrounding code has moved on. `Mapper.map` now takes a `Completable`, and sibling classes such as `DelegatingResolver` and `BatchQueryFunc` implement `ObservableTransformer` with `apply(Observable)`. So this class has to speak the same vocabulary, or it will not satisfy those interfaces.

I'll hold the source as `Observable<?>` and null-check it with `ObjectHelper.requireNonNull`, keeping the existing message argument as it is. Each upstream then gets a readable takeUntil. For an `Observable`, the source is used directly. For a `Flowable`, the source becomes a flowable via `toFlowable(ModeType.DEFAULT)`. For a `Single`, I use `firstOrError()`, and for a `Maybe`, `firstElement()`. I considered giving every type a single generic "until" helper. The per-type overloads, though, are what the transformer interfaces demand, and each type needs a source of matching arity. A `Completable` has no takeUntil of its own, so it races: `Completable.ambArray` of the upstream against `source.flatMapCompletable(StreamFunctions.COMPLETABLE_MAPPER)`. That is probably what the old `XQ.Prj` call did.

There are edge cases. If the source completes without emitting, `firstOrError` errors, so a `Single` upstream would fail rather than hang. The `Maybe` path instead sees an empty first element. The return types have to match the interfaces exactly: `SingleSource` for `Single` and `SingleSource2` for `Maybe`. I still need to check that. Tests should cover four things. Each upstream type terminates once the source emits. Values pass through untouched while the source is silent. The completable race finishes on whichever side ends first. A null source is rejected in the constructor.